The SysML extension's command for deleting conveyed classifiers from an item flow's property view no longer builds against the updated host application API. The host has moved AppContext to a different package. Its main frame and current diagram view are now reached through an application instance instead of static methods. Entity stores now close a transaction under a different method name. I want this command to compile again and behave exactly as before: it reads the selection from the item-flow property tab, stops any in-progress diagram edit, and deletes the selected conveyed classifiers in one transaction.

Today the command imports AppContext from the jsystem.core package and calls AppContext.getMainFrame() and AppContext.getCurrentDiagramView() statically. getSelectedClassifiers and getSelectedItemFlow use these to reach the property panel's tabbed view and the active diagram. The delete path runs the nested delete command with setUseTransaction(false) and then calls es.commitTransaction(). The companion commands are being moved to the same API: SetColorCommand, CreateMMTopicCommand and CreateMMBrotherTopicCommand. They now go through AppContext.application for the main frame, window, active view and current diagram view, and call endTransaction on the store. This file has to follow the same pattern or the build breaks.

The fix is mechanical. I point the AppContext import at JP.co.obnevio.caddies.jomt.jsystem and route the three accessor calls through AppContext.application. I also rename the transaction close to endTransaction. The import also ends up declared a second time at the top. That is a redundant but legal duplicate single-type import, and worth tidying. I keep the existing BadTransactionException catch around the transaction. Whether endTransaction still declares that exception, or only callCommand does, needs a look so the catch stays valid. The ProjectHolder import still points at jsystem.core, and I need to confirm that type has not moved too.

SetColorCommand guards against AppContext.application being null. This command never had a null check on the old static accessors, so I leave that behaviour as it is rather than widen the change. A test should pin three things. First, with an ItemFlowPropertyTab selected, the chosen classifiers are removed from the item flow and the transaction is closed normally. Second, getSelectedClassifiers returns null when another tab is active. Third, getSelectedItemFlow returns null for a non-item-flow element, and otherwise stops editing on the current diagram view.